The code that builds foreign-key constraint info still writes to `childTable` and `parentTable` on `ConstraintInfo`. It has to use the constraint's `table` and `refTable` fields so the builder compiles and works with the rest of the scripting code again. Generated foreign-key DDL should come out exactly as before.

The foreign-key path in DdlBuilder creates a `ConstraintInfo` with `_type` set to 1. It builds one side from `relation.getChildTable()` and pairs it with the parent columns as `refColumnNames`. It builds the other side from `relation.getParentTable()` and pairs it with the child columns as `columnNames`. The results go into `fk.childTable` and `fk.parentTable`. Other scripting classes are having their field and method names aligned in the same pass, and the table slots on the constraint are probably meant to be `table` and `refTable` now. So this builder has to follow.

I am doing a pure rename. `fk.childTable` becomes `fk.table` and `fk.parentTable` becomes `fk.refTable`, and I update the explanatory comment to match. I keep the existing crossing of child table with parent columns and parent table with child columns exactly as it is. Whether that pairing is intended is a separate question from this rename. Any other readers or writers of the old field names still need a look. A test should fix that `fk.table` comes from the child table with `refColumnNames` from the parent columns, that `fk.refTable` comes from the parent table with `columnNames` from the child columns, and that `_type` stays 1.